Looking up an item in a model collection by index still needs an explicit cast at every call site, such as reading a user by "id" or a user group by "displayName". This is true even though the collection already knows what type it holds. The casts are noise. They hide the plain lookup-then-404 logic, and they would quietly go stale if a collection's element type changed. Indexed lookups should return the collection's own element type, with no cast at the call site.

In this provider, getUser looks the user up in userGroupConfiguration.getUsers() with get("id", id). The two membership endpoints do the same lookup against coreServerConfigurationModel.getUsers(). All three cast the result to UserConfiguration and then throw a 404 ResourceInternalServerException when it is null. The cast exists only because get on the indexed collection probably returns a plain Object or some common base type and not the element type. Now that the collection's get is typed, probably through a type parameter on the collection class that still needs a look, the casts are redundant. I drop them and keep the null checks, the 404 messages and the copy of userGroupConfiguration exactly as they are.

The same cleanup applies to every caller of the indexed get: UserGroupProvider's lookups by "id" and "displayName", LiveUserProvider's lookup by "userName" or "id", LiveUserLoginProvider, and LiveCoreServerProvider's lookup by "slug" or "id". The casts on copy() and on getParentInstance() stay, because those methods are not the indexed get. Each call site has to assign the result to a variable whose type is the collection's element type or a supertype of it, or compilation fails. That compile error is the check I want. Behaviour should not change. A test should still pin down a found lookup returning the stored object, an unknown id giving 404 with the existing message, and the displayName conflict check still allowing a group to keep its own name.